Starting a search from a term goes through a set of static helper accessors on the search manager instead of using the manager directly. Search startup should talk to its owner directly, cancel any running search first, and show a busy cursor while searching.

Right now SearchStarter disables and pauses its owner. It then ends the previous run through SearchManagerImpl.finishRunOf. It reads the UI cursor with getUiOf(owner).getCursor() and runs the search through runSearchForOf. Finally it hands the results to the window's startSearch with the listener from getActiveListenerOf. Merely reading the cursor probably means no wait cursor appears during the search. These static "...Of" wrappers add indirection that the sibling runnables are also dropping.

I will make the manager's window and combinedListener fields package-private. SearchStarter will then call owner.cancelSearch() and owner.searchFor() directly. It will take its cursor from window.startWaitCursor(), which probably sets the busy cursor and returns the previous one. That previous cursor must still go to startSearch so it can be restored. SearchRunnable, ProcessSearchRunnable and RunSearchRunnable move to the same calls. A test should check three things: the earlier search is cancelled before the new one starts, the original cursor is restored afterwards, and startSearch receives the manager's combined listener.